On the case maternal history edit screen, the arthralgia/arthritis month and onset date fields do not save what the user enters. A month can be typed or a date picked, but the record is never updated. Separately, if text that is not a number is typed into a number field such as children number, that text stays on screen after the form switches to another record whose value is empty. Both fields should save their input, and no stale text should carry over between records.

In the edit binding for the maternal history layout, inverse listeners are attached to the age at birth, children number and arthralgia/arthritis switch fields. The arthralgia/arthritis month and onset fields only get a dependency parent, with the switch as parent and YesNoUnknown.YES as the value. No listener ever calls setArthralgiaArthritisMonth or setArthralgiaArthritisOnset, so input in those fields is lost. I'll add an InverseBindingListener for each one. The month listener reads ControlTextEditField.getIntegerValue and the onset listener reads ControlDateField.getValue. Each listener is registered just before that field's dependency parent call, and I'll reword the comment to describe that ordering.

The stale text comes from ControlTextEditField.setNumber. It only calls setValue when the incoming value differs from what parse reads out of the current text. Text like "two" can't be read, so parse probably returns null. A new record's null value then compares equal, and nothing gets written. I don't want to compare raw strings instead, because setNumber deliberately keeps text like "1.50" when the value is 1.5. The narrow fix is to always write when the value is null. This clears the field even if it already reads as empty, which should be harmless.

The test should type "5" into the month field, pick 20 May 2024 in the onset field, and assert both values reach the MaternalHistory. It should also type "two" into children number, bind a fresh MaternalHistory, call executePendingBindings, and assert the field shows an empty string.